The play screen's listeners walk the check items with raw Iterators and casts. They also copy the activity into throwaway locals, keep unused variables, and make a tag lookup whose result is thrown away. Clean this up so the code reads plainly, with no change in behaviour.

Today ConfirmCaptureClickListener builds selectedItems by pulling a raw Iterator from CheckItemStore.getItems() and casting each element to SessionInfo. For every checked item it either sets the itemId, when the string is still "", or appends "," plus the itemId through a temporary playActivity local. ClosePanelListener, OpenCheckPanelListener and SaveRecordResultRunnable use the same iterator-and-cast pattern to clear checked. PlayGestureListener has a hoisted nextChannel and a playActivity alias. PlayActivityHandler calls PlayActivity.getTag() and drops the result.

I'll use typed for-each loops over SessionInfo, write to this.activity directly, declare nextChannel where it is assigned, and drop getTag and TAG. The for-each still iterates the same collection in the same order. I'm assuming getItems() returns a collection typed as SessionInfo, which the compiler will confirm. The join has to come out the same: "a,b" with no leading comma, and an empty string when nothing is checked. That is what a test should pin down, along with checked being false on every item after each reset path.